The badge count adapter is out of step with the app's core services. It gets the profile from the old environment's partner id and stores counts under a section type derived from it. Its fetch also hands back the same state object as currentState, not the stored counts. Counts should be stored under the active profile. Fetch should return the stored job and chat counts, or nothing when none are stored, so callers get real numbers.

Right now loadPage gets the partner id through getEnvironment().profileProvider. It turns that into a section type with getCurrentSectionType and inserts a BadgeCountLocal through badgeCountDao.insert. Both currentState and fetch return repository.lazyInit.value, so fetch is only currentState moved onto IoDispatcher.dispatcher. Nearby code is moving to the coreServices accessors, so I key the row on the active profile instead: activeProfileService.state, lower-cased by name. I store it with the DAO's load call. If there is no active profile, loadPage returns early without writing, just as a missing partner id did before. A missing application still throws through requireNotNull.

For fetch I read the DAO directly rather than the view model's state. I take the first emission of observeContent on the IO dispatcher and map the row's jobs and chats into a BadgeCountModel. An empty table gives null, so the return type becomes nullable and explicit. currentState now reads repository.badgeCount.value and casts it to Flow. That cast, and the cast of the observed row to BadgeCountLocal, probably fit the declared types, but both still need a look, because a wrong type fails at runtime. Tests should check three things. With an active profile, loadPage stores the lower-cased name with the given counts. Without one, nothing is stored. fetch returns the stored counts, or null when nothing is stored.